Four methods in DynaBeanPropertyAccessor (the readable check, the read, the writable check and the write) each declare a local (`result` or `method`), set it to a throwaway default (`false` or `null`), and overwrite it on the very next statement. The extra step is dead code that static analysis flags and that makes readers look for a path using the default. The locals should be initialised directly from their first real lookup, with behaviour left exactly as it is.

In each of these four methods, the local is declared with `false` or `null` and then assigned straight away from `MethodUtils.getAccessibleMethod`. Readable checks use `get(String)`, writable checks use `set(String, Object)`, and each falls back to `getProperty` or `setProperty` when the first lookup finds nothing. The starting value is never read, so it does no work. It does suggest some path might skip the lookup, and none does. This is cleanup only.

The fix is to merge the declaration into the first assignment. The same lookups run in the same order, and later reassignments in the fallback branches keep working because the locals stay non-final. I could also have collapsed each pair of lookups into one expression, but that changes the layout and readability more than the goal needs. The comments above the checks describe the current behaviour: any property name is reported readable or writable as long as the method signature exists. I leave that logic and those comments alone; this change is not about them.

No edge cases shift, because the first statement that touches each local is now its initialiser, and control flow is the same. Nothing outside this class needs to change. Existing tests should still pass without edits. If there is coverage here, it should already fix two things: a type with only `getProperty(String)` falls back correctly, and a type with neither method is reported non-readable and non-writable.